The withdraw response callback reaches into the income screen only through a set of static IncomeActivity helpers that hide the loading dialog, set the withdrawing and withdrawn-today flags, refresh income, show a toast and hand out several different contexts. That indirection makes the flow hard to follow. The callback should act on the activity it already holds, and the withdraw behaviour should stay the same.

Today WithdrawResponseCallback holds an activity reference but never uses it directly. It passes that reference into static wrappers on IncomeActivity: hideLoadingDialog, setWithdrawing, setWithdrawnToday, refreshIncome and showToastFor. It also uses three separate context accessors, contextForWithdraw, contextForBind and WithdrawDialogListener's contextForLogin, and each one probably just returns the same context. I plan to call the activity's own members instead: dismissLoadingDialog(), the withdrawing and withdrawnToday fields, loadIncomeInfo(), showToast(), and mContext for both the result dialog and the reward-ad load. These have to be reachable from this class. I need to check that they have at least package visibility and that mContext is in fact the activity context the wrappers returned. WithdrawDialogListener has to switch to parent.activity.mContext as well, and once nothing calls the static wrappers they can go.

The branch logic must not change. On a network error the loading dialog is dismissed and withdrawing is cleared. On a server rejection the message is shown as a toast and withdrawing is cleared, so the user can retry. On success withdrawing stays true and withdrawnToday becomes true, which blocks a second request that day. Income is then reloaded and the result dialog is shown. Its dismiss action starts the random-delay reward ad. Tests should pin down the withdrawing and withdrawnToday values for each of these three outcomes, and check that the loading dialog is dismissed on every path.